The view helpers `loadAvatar` and `setTitle` are called as free functions that take the view as their first argument. That reads unlike the rest of the Kotlin view code and makes call sites noisy. These helpers should be called on the view itself, as with `setVisible`. Behaviour must stay the same.

In ChatGroupHeaderMessageViewModel the header binding calls `loadAvatar(imageBinder.imageView, participant?.userId?.let { avatars[it] })` and `setTitle(binding.titleTextView, title)`, passing the target view as the first parameter. These helpers are probably being reshaped into receiver-style extensions across the project. Other call sites are switching to the view-receiver form too, such as `imageView.setVisible(...)`, `textView.setTitle(title)` and `avatarBinding.imageView.loadAvatar(version)`. Once the free-function signatures change, this file no longer compiles until its calls switch to `imageBinder.imageView.loadAvatar(...)` and `binding.titleTextView.setTitle(title)`.

The arguments stay exactly as they are. A null participant still passes a null avatar, and the image root's visibility is still driven by `participant != null` through `ViewUtils.setVisible`. I leave that call and `setChatGroupHeaderSpecialty` unchanged and limit this to the two helpers. I still need to check that the imports of `loadAvatar` and `setTitle` resolve to the extension versions. A compile plus a quick check that the avatar and title still render is enough to confirm nothing changed.